Several screens (settings, video detail, file manager, the save-as dialog, the main menu) and the download thread each hard-code the same literals: "/sdcard" as the storage root, "/sdcard/utubetaker.tmp" as the temporary download folder, ".." for the parent entry, and ".3gp"/".mp4" as video extensions. If any copy drifts, listings disagree about where the top is or which folder to hide. These values should live in one place and be used identically everywhere.

In Settings, the directory listing falls back to "/sdcard" when the saved homeDir is missing or does not exist. It labels the row whose absolute path equals pDir as "..", and gives that row the forward icon. It hides the entry whose absolute path is exactly "/sdcard/utubetaker.tmp". It also adds a parent entry unless path equals "/sdcard" exactly. VideoDetail, FileManager, SaveAsDialog, MainMenu and DownloadThread repeat these same strings by hand. The tmp path matters most: DownloadThread creates the folder, and every browser hides it, so the two sides must match character for character. I'll add shared constants to the existing Define class (ROOT_DIR, DOWNLOAD_TMP_DIR, PARENT_PATH, EXTENSION_3GP, EXTENSION_MP4), which already holds the FMT_* values, and replace the literals in each file. SaveAsDialog also needs an import of Define.

Behaviour should stay exactly as it is, so each constant keeps the literal's value. Before writing DOWNLOAD_TMP_DIR, I'll check whether building it from ROOT_DIR yields the same string. The root check still compares strings exactly: "/sdcard/" differs from "/sdcard" and would still get a ".." entry. I won't change that here. A test should pin down four things: a missing homeDir falls back to the root, the root has no ".." row while a subfolder does, the tmp folder never appears in the listings, and downloads use the expected extension for each format.